When the NumberLocation screen closes while the "Loading Ads.." dialog is still up, the delayed timeout can still run afterwards. The dialog can outlive the screen, and the Facebook interstitial and native banner ads are never released. Leaving the screen should stop the timeout, close the dialog and free both ads, as the other ad-showing screens should too.

Right now NumberLocation shows loadingDialog and posts the timeout Runnable through a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending callback. If the user leaves within the delay, the Runnable still fires against a destroyed activity. The dialog is never dismissed in onDestroy either, so it can leak its window. onDestroy only nulls facebookInterstitial and never calls destroy() on it, and nativeBannerAd is never destroyed at all.

I'll keep a Handler field and post the timeout through it. In onDestroy I can then call removeCallbacksAndMessages(null), dismiss loadingDialog, destroy the interstitial before nulling it, and destroy nativeBannerAd. SimSubActivity, RechargeDetailActivity, Bank_service_activity, Audio_manager_activity and device_info use the same pattern and need the same treatment. In RechargeDetailActivity the dialog only appears after Proceed, so it needs a null check there. Here I still need to confirm that loadingDialog and nativeBannerAd are always set before onDestroy can run. A test should finish the activity before the timeout and assert that the Runnable never runs and that no window leaks.